The image-edit fragment test carries its own private copies of test plumbing: reading the photo bitmap off the screen, typing into and confirming a dialog, building a strip of letter drawables from resource names, reading a sticker's bitmap by raw reflection, hand-built touch events, grid taps, back-key events and save-and-wait logic. The other screen tests already share helpers for this. Please move this test onto the shared helpers so it reads like its siblings and stays in step with them. Every current check must keep the same meaning.

Right now `ImageEditFragmentTest` does a lot by hand. `photoBitmap()` casts the `imageViewPhotoText` drawable to a `BitmapDrawable`. The fancy-text cases set text, cast the latest dialog to `AlertDialog`, click `BUTTON_POSITIVE` and idle. `strip(String...)` resolves drawable names through `getIdentifier` and draws each at 100 px steps on a canvas. `stickerBitmap` opens `StickerView`'s private `bitmap` field through `java.lang.reflect.Field`. `tapItem` builds DOWN and UP `MotionEvent`s with `SystemClock`. The sticker test calls `performItemClick` on the `gridViewGallary` grid, dispatches a back `KeyEvent` to the fragment view, and the save test clicks save and then polls for `ShareFragment`. The same steps probably live in the helpers the other fragment tests already call, next to `click`, `screen`, `idle`, `waitFor`, `answerPick`, `photo` and `savedFiles`. This class already uses those helpers. Keeping two copies means they will drift apart.

My plan is to swap each local piece for its shared version. That means `photoShown(activity)` for the displayed photo, `typeInDialog(text)` for entering text and confirming, and `pickSticker(activity, 1)` for the grid. It also means `backKey(activity)`, `save(activity, R.id.imageSaveBase)` in place of click-and-wait, `decode(file)` in place of the inline `FileInputStream` decode, and `editText(dialog)` to find the dialog's input. `tapItem` keeps its walk up to the `RecyclerView` parent. It then hands the centre point and the DOWN/UP actions to `touch`. I still need to check the exact signatures of these helpers. In particular, `touch` needs to idle afterwards the way the old code did, and `typeInDialog` needs to press the positive button of the latest dialog.

Two helpers stay local but get simpler. `stickerBitmap` uses Robolectric's `ReflectionHelpers.getField` on the `stickerPlace` child instead of a hand-rolled `Field`. That removes the checked exception and the import of `StickerView`. `strip` can go if the shared version takes drawable ids, so the calls pass `R.drawable.ic_rename`, `R.drawable.h_green` and so on. I prefer the ids over the name strings. A typo becomes a compile error instead of a zero id at run time, and there is no need to look up names through `getIdentifier`. I need to confirm the shared `strip` lays tiles out 100 px apart like the local one. If it doesn't, the `sameAs` checks change meaning.

`find(View, String)` currently has a hidden mode where a null text means "first EditText". Once `editText` takes over that job, `find` only matches a shown `TextView` with the given text, and its comment should say so. The remaining callers all pass a real string, such as "Create Fancy Text", so dropping the null branch is fine.

One subtle spot is the second fancy-text case. It used to set " " directly on the field returned by `fancyDialog()`. Now it calls `fancyDialog()` to open the dialog and assert its title, then `typeInDialog(" ")`. That is only equivalent if `typeInDialog` targets the latest dialog's EditText, and the first case relies on the same thing. After the switch, the now-unused imports go away. That includes `Activity`, `DialogInterface`, `Canvas`, `BitmapDrawable`, `SystemClock`, `KeyEvent`, `GridView`, `ImageView`, `AlertDialog`, `StickerView` and `Field`. `ShadowDialog` stays because `fancyDialog` still reads the latest dialog's decor view.

The assertions must stay exactly as they are. All 15 effects must match `ServiceFactory.getService(activity, type).apply(original)` and never repeat one another. Typed input is capped at "abcdefghij". The "hi 2" and blank-input strips must match. The sticker panel must go `GONE` after a pick and after back. The saved PNG must match the base size, with white at (2,2) and blue near the bottom-right. If the suite passes unchanged, the shared helpers behave like the local code they replace.